The locker notification list has three problems. A notification from one app can overwrite a different app's notification that happens to share the same notification id. An AdMob content ad with no logo crashes the view while it binds. MoPub banner clicks appear to be recorded twice. Notifications should be matched by both id and app. Logo-less ads should render without crashing. Each banner click should be counted once so ad stats stay accurate.

The update loop replaces the first non-null entry in notifications whose getNotificationId() equals the incoming bean's. Notification ids are only unique within a package, so two apps using the same id collide, and one app's entry gets replaced by another's. I want to also require that the package names match, using TextUtils.equals so a null package name doesn't throw. Null ad rows stay skipped, and only the first match is replaced, as before. A test should add two beans with the same id and different packages, update one, and check that the other is untouched.

In the content-ad binding, nca.getLogo() can be null, and calling getDrawable() on it crashes. Passing a null drawable to the image view is enough. Headline and body still rely on not being null; I'll leave those alone for now. In onBannerClicked, recordClick runs and then onAdClicked(tmpCache) runs. onAdClicked probably records the click too, which would count it twice. I still need to confirm that before I drop the explicit recordClick call.